When a customer picks gift courses under more than one promotion, the validation step before submitting only checks the gifts from one of those promotions, which appears to be whichever one was handled last. Selections from the other promotions are never validated. When nothing is selected, validation can run against stale or missing promotion data. Every selected gift across all promotions should be validated together, and an empty selection should validate as empty.

Right now `processSubmitData` rebuilds `giftPromotionList` and `chooseGiftList`. It then loops over `selectMap`, assigning `promotionData` for each entry and setting its `giftList`. Afterwards the caller passes `promotionData.giftList` to `GiftCourseModel.presentValidate`, so only the final iteration's gifts reach validation. There is a second problem. When `selectMap` is null or empty, the method returns early. `promotionData` then keeps whatever the last call left in it, or stays null, which probably crashes on `.giftList`.

I plan to keep a field, `selectedGiftList`, and clear it at the start of `processSubmitData` next to the other lists. After `giftDatas` is built for each promotion, its contents get appended to that field, and validation receives the whole accumulated list. I prefer this to rebuilding the list from `giftPromotionList` because that list also holds the server's default `promotionGoodsList` entries, and those should not be sent as user selections. I also drop the early return, so an empty selection gives an empty list and no stale state.

I still need to check that the loop over `selectMap` copes with a null map once the guard is gone. A test should cover selections under two promotions and confirm that both sets reach `presentValidate`. It should also repeat the submit and confirm the list does not grow, and cover an empty selection.